On the scratch card screen, once a scratch attempt fails with an error such as "no plays left", the result dialog keeps showing the red "Oops" title on every later win. Winning results should always show the congratulations title in green, whatever the dialog showed earlier.

Right now ScratchActivity.showResult sets the title text and color only when status equals "error", to the oops string in red. For any other status it leaves the title alone. Its comment even says that any non-error status keeps whatever title the layout already has. That only holds the first time. The dialog binding is reused, so after one error, a later win still shows "Oops" in red above a "You won ..." message. SpinActivity does not have this problem because both of its branches set the title.

I'll match that approach. I'll add an else branch that sets R.string.congratulations in R.color.green, and update the doc comment so it no longer claims the layout title is kept. I could instead reset the title when the dialog is dismissed, but then the title would depend on the close path, including ad flows. Setting it on every call is simpler and consistent with SpinActivity. The SpinActivity comment that contrasts itself with ScratchActivity has to lose that contrast.

A test should call showResult with "error" and then with a non-error status. It should then assert that the title reads congratulations and that the text color is green.